The Sword of Absolute Purple grants three of its bonuses in every equipment slot, not just the main hand. These are the 999× MULTIPLY_BASE on f_22282_, +999 entity reach and +999 on f_22278_. So the sword pays off when it sits in the offhand or, oddly, in the head slot. All of the sword's stat bonuses should apply only while it is wielded in the main hand, and every other slot should carry no modifiers at all.

Right now getAttributeModifiers in SWORDOFABSOLUTEPURPLEItem adds the damage and speed modifiers (99999.0 on f_22281_ and 95.0 on f_22283_) only inside the MAINHAND check. The three UUID_0/UUID_1/UUID_2 modifiers come after that block with no slot check, and the comment even says they apply in every slot. The test locks this behaviour in. It loops over MAINHAND and HEAD expecting the three 999 modifiers in both, and it only checks that HEAD has no f_22281_ entry. The fix is to move those three builder.put calls inside the existing MAINHAND branch. I'd rather do that than add a second slot check, because it keeps one condition and one place for main-hand stats. The UUID javadoc and the inline comments then need rewording so they no longer claim "every slot". The note that ENTITY_REACH is fetched on each call still holds and moves along with the calls.

The test should check the three 999 modifiers on MAINHAND only. For the other slots, checking single attributes isn't enough. I'd assert that the whole multimap for OFFHAND and HEAD is empty. super.getAttributeModifiers probably contributes nothing outside the main hand for a SwordItem, but that's worth confirming. Testing emptiness also catches any modifier that slips in later. The existing main-hand damage and speed assertions and the funko pop offhand check stay as they are.